The bill-to and pharmacy-info cards on the billing screens are meant to be the same cards, but each screen refers to their fields by different view names. The payment details screen uses its own set of names, such as txtName or txtStoreName. This makes the cards hard to share and keep consistent. The payment details screen should fill the same shared cards, using the same field names as the transactions, billing details and statements screens. Its output must not change: the same name, account number, address, city line, phone and store details.

Right now the payment details fragment fills the bill-to card through binding.billTo.txtName, txtAccountNumber, txtAddress, txtCityProvincePostal and txtPhone. In showStore it fills the pharmacy card through txtStoreName, txtStoreAddress and txtStoreCityProvincePostal. The other billing fragments are moving to one naming scheme for these included cards. On the bill-to side that is billingName, accountNumber, billingStreet, billingAddress2, billingCity and billingPhone. On the pharmacy side it is txtPharmacyName, txtPharmacyStreet, txtPharmacyCity and txtContactPharmacy. Once the included layouts carry those ids, the old generated binding fields are gone, so this fragment has to point at the new ones or it will not compile.

I'm keeping this to a pure rename of the views being written. Every value and formatter stays exactly as it is: joinNameWithFallback, the account_number string with ackId, getAddress1, joinThreeParts2 and formatNationalPhone. The other fragments also handle address2 and fall back to the raw phone. Copying that logic here would change what this screen shows, and that is not what this task is about. I don't know whether the shared bill-to layout shows billingAddress2 by default. This fragment never touches that view, so I still need to check its default visibility so no empty row appears on this screen. The same goes for the pharmacy contact line under the phone check: I need to confirm that the code it drives refers to an id that still exists in the shared pharmacy layout.

A test should inflate this fragment with a known ARBillTo and ARStore. It should check that billingName, accountNumber, billingStreet, billingCity and billingPhone show the same text as before. It should also check that txtPharmacyName, txtPharmacyStreet and txtPharmacyCity show the store's name, address and joined city line. Finally, the contact line should appear only when the store has a non-empty phone.